The authentication request in StandardAuthenticationProvider is built and checked through unclear single-letter calls on the OkHttp cache-control builder, request builder and response. Nobody can tell what it does. It should read as plain OkHttp usage and behave the same: bypass the cache, target the given URL, and reject unsuccessful responses.

Right now the auth call builds a CacheControl with `b()` and `c()`, sets the request target with `.b(url)`, and treats `!response.p()` as failure before throwing "Unexpected code". Those names say nothing, and they probably don't resolve against OkHttp's public API. From context, and from the matching request in ProductHandler, the intent is a no-cache, no-store request to `url` that is rejected unless successful. So I'll use `noCache()`, `noStore()`, `url(url)` and `isSuccessful()`. I won't add a wrapper or helper, because the surrounding code already uses named calls like `newCall`, `execute` and `body().string()`.

The same cleanup is needed in ProductHandler and YoutubeContentLoader, and the Dagger component's providers need the same treatment. A test should check three things: the outgoing request carries no-cache and no-store directives, it targets the replaced URL, and a non-2xx response raises an IOException starting with "Unexpected code".